The task-expansion builder is cluttered with casts the compiler does not need: a cast to FilterExpression when remapping a boolean expression, a cast on cloning an already-typed EditableTask, and typed null casts on every setter that clears where, assignment, filters and having. This noise makes the expansion logic harder to read. I want it removed with no change in behaviour.

Right now remapTask casts its BooleanExpression argument to FilterExpression before calling remapColumns. The expand method clones the task into variant with an explicit EditableTask cast even though task is already an EditableTask. It also clears properties with calls like setWhere((BooleanExpression)null), setExpandFilter((FilterExpression)null) and setHaving((BooleanExpression)null). I think these casts are leftovers. BooleanExpression is probably a subtype of FilterExpression, so the upcast is implicit. EditableTask.clone probably has a covariant return type. Each setter probably has a single overload, so a bare null resolves without help. I am keeping the cast on t.clone() because t is of a broader type, and the outer BooleanExpression cast on the remapColumns result is still needed.

The one risk is overloads. If setWhere, setAssignment, setFilter, setExpandFilter or setHaving ever had a second single-argument overload, a bare null would not compile as ambiguous, or could bind to a different method. I still need to check each setter's declarations, and also that clone on EditableTask really returns EditableTask. Since nothing runs differently, compiling is the main check. The existing expansion tests should still pass: the variant's where becomes the remapped having clause, its having is cleared, and the task's filters are emptied.